The /daily command starts a new shoot-mobs game every time it is run, so players can replay the daily reward as often as they like. It should work once per day: after claiming, a player is told they have already claimed their daily reward.

Right now `DailyCommand.execute` casts the sender to a Player and calls `ShootMobsController.getInstance().createShootMobGame(player)` with no check at all. The class already has a `hasCoolDown(player)` helper and a `setCooldown` counterpart, but nothing calls them from `execute`. That is why the command repeats without limit. I plan to check the cooldown before starting a game, send the message "&eDaily &8» &cYou have already claimed your daily reward." if it is active, and otherwise set the cooldown and start the game.

There is one edge case. If the player runs /daily while their game is still running, the running game probably answers the command itself. I don't want the cooldown to block that input or to be set a second time. So I ask the controller `isDailyGameActive(player)` first and apply the cooldown logic only when no game is running. I still need to confirm that method exists on the controller. A test should play a full game to the end, then run /daily again and assert that the player gets the already-claimed message.